The StudyG AI study chat forgets earlier turns. Each reply is generated from the latest message alone, so follow-up questions that depend on something said earlier get answers with no context. Replies should take the conversation so far into account, so follow-ups stay coherent.

Right now StudyAiTask builds a `history` list of role/content maps from the existing messages, marking each as "user" or "assistant". It then never uses that list: `client.complete` receives only `prompt` and the system instruction. That is why a follow-up like "What moves water across a membrane?", asked after an osmosis exchange, comes back with no memory of the earlier turn. `complete` takes a single prompt string, so I fold the history into a plain transcript with "User: " and "Assistant: " prefixes and append the current prompt as the final "User:" line.

The caller has already appended the message being answered to `messages` before this runs, so the last entry in `history` would duplicate `prompt`. I drop it before joining. On a first message the transcript is empty, and I send the bare prompt unchanged. The test should send a second message after an earlier reply and check that the newest assistant reply still reflects the earlier topic, meaning it contains "Osmosis".